ProfileResponse still converts its stored personal ID type integer with the older identity-document enum. The profile model now expects the personal ID type enum used elsewhere. Make the response produce that type so the conversion into a profile model compiles and stays consistent.

Right now, the conversion in ProfileResponse takes the raw personalIdType value and turns it into an IdentityDocumentType through its Companion.fromValue. It then passes the result on together with the address, website, fanpage and the front and back images. ProfileModel is moving to PersonalIDTypeEnum for its personalIdType field, its getter and its constructors. Once that happens, the value built here no longer matches the parameter type it is passed into. The least invasive fix is to swap the import and call PersonalIDTypeEnum.Companion.fromValue on the same field. I could convert between the two enums instead, but that would keep a second type alive for one concept.

I still need to check that PersonalIDTypeEnum's fromValue takes the same argument type and handles null or unknown values the same way. For example, it may return null rather than throw. I also need to search for any remaining users of IdentityDocumentType. A test should map each known integer, plus null and an unknown value, through the response and compare the resulting personalIdType on the model.